The refresh library has moved to its newer release, where SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener sit under a different package. This list screen still imports them from the old package, so it no longer compiles. It should build again with pull-to-refresh and load-more behaving as before.

This file imports SmartRefreshLayout, the RefreshLayout API and the OnRefreshListener and OnLoadMoreListener interfaces from com.scwang.smartrefresh.layout. The newer release of the library puts the same types under com.scwang.smart.refresh.layout, so these imports no longer resolve. The class and interface names stay the same in the new package. That means the only edit I need here is the package prefix on those four imports. I am assuming that onRefresh and onLoadMore keep their RefreshLayout-parameter signatures, but I still need to check that. The layout XML that declares the refresh view probably also needs its fully qualified tag updated, since an old tag would fail at inflation and not at compile time.

Keeping the old artifact beside the new one is not an option I want. Both would declare a class named SmartRefreshLayout. Several other screens are moving to the same package, so doing it everywhere now keeps things consistent. Once the project builds, a manual check should confirm that pull-down refresh and bottom load-more still fire and finish on this list.